The Files section under More doesn't show the selected pupil's scores; it is just an empty placeholder screen. Teachers and pupils need to see each score there and open it. A copy on the phone should show right away, and one that has to come from the server should download first. When a file can't be opened, the screen should explain why and offer "Try again" rather than failing silently.

Today `UiComponents.shareScreen` only calls the generic `screen(padding, composer)`, so tapping More then Files shows nothing about the pupil's library. I'm routing it to a files screen that lists `viewModel.scores` as buttons. Picking one opens a viewer that fetches the file and shows the status content: loading, then the file or a failure with a reason and "Try again". The fetch uses the library folder copy when `localPath` points at a real file. Otherwise it downloads the file by its `remoteFileName`. I'm making retry bump a counter that keys the launched effect rather than calling the load directly, so the whole fetch runs again through the same path. The load has to rethrow cancellation, and a blank error message falls back to a generic one.

The test needs both branches. I'll seed the demo student data, save a `LibraryFile` with a local picture and one with only a server name, then drive the UI through More and Files. The picture entry should show its file name ("(bars.png)"). The server-only entry, with no sign-in in the test, should fail with "This file didn’t open" and "Sign in again to download this file.", and offer "Try again". Tapping it should land back on the failure rather than crashing or hanging. Going back from the viewer must return to the list, which is worth checking on the way.